The base ad controller has no load or display entry points, and it cannot give its Vungle listener bridge to callers as a banner listener. Ad flows that call load or display on a controller therefore fail. Add these so that a load with no ad available ends in an ordinary no-fill failure rather than a crash or silence, and so that display clears the ad.

BaseController holds a ControllerBridge named bridge and a Context, and has an empty onEventReceived hook. Nothing on it starts a load, shows an ad or exposes the bridge as a listener. The bridge already implements BannerAdListener and NativeAdListener and sends load failures to owner.fail, so every outcome except onAdLeftApplication goes either to the controller or to BaseAd2.reportError with the controller. What is missing is the calling side. I want load to hand off to a loadAd that subclasses can override. By default loadAd calls fail with a no-fill message, because no ad service is available on this machine. That gives callers the same failure path they would get from a real network miss. The default display passes to clearAd, which does nothing for now. Subclasses can override clearAd instead of display.

getBannerListener returns the bridge typed as BannerAdListener. I make it final so that no subclass can swap in another listener and lose the fail, fill and close routing. A test should check that load on a plain subclass ends in fail with the no-fill message, and that getBannerListener returns the same bridge instance. Subclasses that already define a method named load, loadAd, display or clearAd still need a look for clashes.